The scheduling screen's resource references (colors and strings, via names like ColorRes, GlobalStrings, ScheduleStringIds and StringIds) come from an `unnamed` package that is not the module's own generated resources. They should resolve to the scheduling module's real color and string resources so the screen builds and shows the right text and colors.

Today this file imports ColorRes, GlobalStrings, ScheduleStringIds and StringIds from the `unnamed` package. The code below refers to resources through these names, but they do not point at the scheduling module's generated R class, so those references are unclear and probably do not resolve to real resource IDs. I will keep the existing names as import aliases for com.daldevio.scheduling.R.color and com.daldevio.scheduling.R.string. That way no call site has to change, and GlobalStrings, ScheduleStringIds and StringIds all alias the same R.string.

The other option is to rewrite every usage to call R.string or R.color directly. That touches far more lines and risks typos. I will leave the remaining `unnamed` imports alone, such as FragranceData and the ScheduleSetup sections, because they are not resources. What I still need to confirm is that every resource name this file uses exists in the scheduling module's merged resources. That includes strings that come from dependencies like base, which R.string in the scheduling module probably includes if resource classes are not non-transitive. The files in the base-side modules get the same treatment with com.daldevio.base.R. The check that matters is a clean compile.